When an area is drawn at a size different from its polygon, painting it changes its stored boundary width. The width used for drawing gets written back into the object. Each repaint compounds the change, and the value that gets saved or shown drifts away from what was set. Painting should leave the area's boundary width untouched while still drawing the boundary at a thickness scaled to the displayed size.

The paint routine for DSArea works out a scale factor, `sample`. For shape type 3 this probably comes from comparing the polygon's extent to the bounds. When `sample` differs from 1.0 by more than 0.03, the code assigns `Math.round(boundaryWidth * sample)` straight back into the `boundaryWidth` field. That field is object state. Painting mutates it, and the next paint scales the already-scaled value again. Anything that writes the area out afterwards sees the drifted number. The scaling itself is correct; only the storage of the scaled result is wrong.

The fix is a local `bWidth`, initialised from `boundaryWidth` and replaced by the scaled value when the threshold is exceeded. The zero-width guard and every drawing call use it: the polygon edges, the closing edge, the oval and the box. I prefer this to undoing the mutation after drawing or to caching an unscaled copy in another field. It keeps paint free of side effects and adds no state. A scaled width that rounds to zero still skips boundary drawing, as before. The branch that sets `sample` probably does not touch the width, so only those later uses need changing. A test should build a type-3 area whose bounds are twice its polygon's extent, with boundary width 2, paint it twice, and assert that the width is still 2. Painting twice catches the compounding.